The Java dialog's "block member from this channel" click cannot start blocking through the view model's suspend helper. There is no callable block it can hand to the default coroutine starter. The click should run the same block-from-channel flow that Kotlin callers use, so both paths behave identically.

Today `blockMemberFromChannel` is a suspend extension on `UserMiniProfileBottomSheetViewModel`. It takes a workspace id, a channel id and a `BlockRequest`. Kotlin code can call it from a coroutine, but the Java dialog has no clean way to express a suspend lambda. The click passes a launch block plus a completion to `Coroutines.startCoroutineDefault`. What it needs is a concrete class it can construct that implements `suspend (CoroutineScope) -> Unit`. I add one that captures the view model and the three arguments, and whose `invoke` delegates straight to the existing extension. That keeps the logic in one place and avoids copying it. The trailing completion argument only matches the shape the caller builds, so I leave it unused.

On the Java side the dialog probably reads `blockFromChannelMutable` directly, so that field gets `@JvmField`. A test should check that invoking the lambda with any scope produces the same result in `blockFromChannel` as calling the extension directly.